The AndroidAnnotations helper classes for our activities, such as the web browser screen, look up their views and content layouts by raw integer resource IDs. Those numbers come from one particular build of R and go stale as soon as resources are added or reordered. When that happens, lookups return the wrong view or null, or the wrong layout is inflated. These classes should resolve every view and layout by its named resource, so they stay correct across resource changes.

Right now WebIexploreActivity_ binds backButton, reloadButton, forwardButton, progressBar, webView and contentLayout in onViewChanged by passing bare integers such as 2131099795 to internalFindViewById. It then calls setupViews. onCreate calls setContentView(2130903056). These numbers only match the R table of the build they were copied from. Once aapt renumbers IDs, each cast can hit a view of the wrong type and throw a ClassCastException, or find nothing and leave a field null before setupViews runs. The fix is to import com.dalvenor.news.R and use the symbolic names: R.id.web_ibt_back, web_ibt_reload, web_ibt_forward, web_progress, web_webview, web_content_layout, and R.layout.activity_web_iexplore. That way the compiler tracks the values.

I could instead update the numbers to match the current R, but they would break again on the next resource change. The same rewrite is needed in the other generated-style classes: ImageBigSeeActivity_, UserFeedBackReply_, LoginActivity_, UserUpdate_ and others. Each one also has the order dependency of binding fields before its init method runs. I keep the binding order and the calls to setupViews unchanged. I need to check that every named ID really exists in the layout XML with that name. Otherwise compilation fails, which is a better failure than a silent one. A test should launch the activity and assert that each bound field is non-null and has the expected type.